The popup handler's fields have unclear, misleading names: one called duration holds a height, OKid holds the issue, volume holds the page, form holds the tabs. The fields should be named for what they hold, so the form code and the tests read correctly and are safer to change.

ImagePopupHandler copies every constructor argument into a final field by reference. The field names carry a val$ prefix and often don't match their role. ArticleListForm passes each one by position into the long constructor, so a wrong name hides what is being passed. I'll rename each field after what it actually carries. this$0 becomes owner, val$OKid becomes issue, val$volume becomes page, val$form becomes tabs, val$duration becomes height and val$ID becomes key. I'll rename the constructor parameters the same way so each assignment reads as a plain copy. Behaviour must not change, and no field gets a new type or order.

Every outside reader has to follow. That means reSwipe and the popzoom code in ArticleListForm, plus the tests that reach into the handler. HighlighterTest reads hotspots, and this popups test reads pageImages. Anything else that touches these fields probably still needs a look. I'm only renaming, so the existing assertions are the check. After the popzoom tap, pageImages must hold exactly the IMG3 url. It must be empty again once the popup closes. The hotspot counts must still be one.